Our UI tests press buttons by calling performClick() on the view. That fires the listener even when a user's finger could not reach the button, for example when it is hidden or covered. The tests should press buttons the way a finger would, so a passing test means the step can actually be done on screen.

In BiometricsAndPicturesTest, the terms dialog's accept button (terms_dialog_accept_bt) is pressed with a bare performClick() on the view. That skips everything a real touch goes through, so the test would pass even if the button were gone, disabled, or covered by another window. The same pattern runs through the other job tests and through Taps.tap. Taps.tap climbs to the nearest clickable parent, calls performClick, then waits 300 ms. I want one shared way to touch a specific view, Screen.touch, and to route Taps.tap through Screen.tap. That puts the finger behaviour in one place so each test does not repeat it.

For this file the change is a single call: wrap the found button in Screen.touch. The assertion that follows still waits up to 20000 ms for the bank to record one _Biometrics entry, which should cover any delay the touch adds. One deliberate exception is in PublicJobsTest: the open-account button stays on performClick because the app hides it, and its comment now says why. A test here should prove that the touch reaches the dialog's listener and that the fingerprint is still stored.